On a freshly started app, opening the device details page through YQIotPackageModule.openDeviceDetailsUI before any virtual page has been opened does not behave as it should: the details page needs to open and get its own stored row, just as it does after a virtual page. Users can reach the details page first, so call order must not matter.

The test storesEachPageInItsRowAndOpensIt checks that each page writes to its own row: the virtual page to row(1), the details page to row(2). It only calls openDeviceDetailsUI for the "t2" payload at the very end, after openVirtualPage has already run. So it never covers a fresh app where the details page comes first, and that path probably breaks. My guess is that the storage code expects earlier rows to exist, or writes by position, so a first write for row 2 fails or lands in the wrong row. I still need to look at how the module writes rows to find the exact cause.

I will fix the storage so each page writes its own row whatever was written before, rather than making the virtual page a hidden precondition. In the test, I move the "t2" call to run right after isRelease. It must assert that DeviceDetailsActivity is on top and that row(2) reads "com.yqkj.device.details  0  {\"id\":8} t2". It then calls exit. The rest of the sequence runs as before, and the later "t1" write must still overwrite row(2).